The Robolectric job tests drive the app through `performClick()` on whatever view they find, at whatever screen size Robolectric picks by default. That means a button hidden under a sheet or laid out off screen still "works" in a test. The tests should run on a realistic phone-sized screen and press buttons the way a finger would, so they fail when a control is covered, off screen or not laid out where a user could reach it.

In the camera job test, the lens switch is pressed with `performClick()` on `cf_bt_switch_camera`. That fires the listener no matter where the view sits or whether anything covers it. The class also has no fixed screen configuration, so layout depends on Robolectric's default device. I want every job test to share one phone-like configuration, `w360dp-h740dp-xhdpi`, set through `@Config` on the class. I also want a touch-based `tap` helper in `EditorTestSupport` that sends a real press at the view's on-screen position. That way a covered or misplaced button shows up as a failure.

I'd rather share one helper than build events inside each test, because the picker, editor and camera tests all need the same thing. I'll switch the lens-switch press to `tap` and leave the shutter's `performClick()` for now. The test should still prove that tapping the switch rebinds to `LENS_FACING_BACK`. A realistic screen will probably expose real layout problems elsewhere. The pick sheet's container should fill the screen height. The editor also needs to refit the photo when the aligned crop changes the drawable, and a test can pin that by checking that the display rect is centred in the view. The gallery test's tile order should match newest-first. Each of these needs a look as the suites move to the fixed size.